In the account batch import plugin, two places create an AccImportByColumnHelper and store it in a local variable named just `p`. The name says nothing about what it holds. The code should read clearly, with no change in how imports behave.

In AccountBatchImportPlugin, the helper is used in two places. buildMainEntityType creates an AccImportByColumnHelper and calls getImportEntityType on it when enableNewAccCol is set; otherwise it returns the entity type built by the superclass. The row-handling method also creates one inside the enableNewAccCol block and calls transColumn2Entry on rowdatas. Both places name the local `p`. That hides its role, and a reader has to look back at the declaration to see it is the column-import helper.

I am only renaming the local in both places to `helper`. The ternary, the enableNewAccCol condition and the calls stay exactly as they are. I could also reuse one shared helper field across the two methods, but that changes object lifetime, and it is unclear whether the helper keeps state between calls. So it is safer to keep a fresh instance each time. This is a pure rename, so there is nothing new for a test to check. The existing import tests with enableNewAccCol on and off should still pass unchanged.